In ParkingFineUpdateDialog, the view that should appear or disappear together with the dim background and the bell or party emoji for the status cases 1, 9 and 6 is not the one being toggled. Its visibility uses a binding reference that no longer matches the layout's view IDs. Each status should show or hide the correct action view, as the layout intends.

The status handler in ParkingFineUpdateDialog sets visibility on several binding views for each status. The cases include 2, 9 and 6 and at least one more. For the showing cases, locationText gets an emoji, and dimBackground and the action view become VISIBLE. For status 2, all of them go GONE and the location text is cleared. The action view is currently reached through binding.actionButton. Other dialogs and views are being moved to renamed binding fields such as tvTitle, tvConfirm, extraText and emptyImage, and this layout's action view is probably now bound as actionText. So actionButton either no longer resolves or points at the wrong view. I still need to check the layout to confirm that.

The fix is a direct rename, binding.actionText in place of binding.actionButton, in every case, with the same VISIBLE or GONE values. A new makeVisible/makeGone extension helper is available in the dialog package. I'm keeping the explicit visibility assignments so this stays a pure reference fix. I also need to check whether the file's other hunks still use actionButton, for example in click wiring. A test should drive each status and check that actionText's visibility matches dimBackground's.